On the shipped-orders list, when a refresh or load-more request fails, either through a server error code, the -1003 login-expired response, or a network error, the list's pull-refresh or loading footer keeps spinning. A failed load-more also skips a page on the next try. Once a short page turns load-more off, it never comes back on after later refreshes. Failures should leave the list in a usable state.

Right now the success branch calls setData, and setData presumably ends the refresh and load-more animations through onLoad. The -1003 branch, the generic error branch and the failure case 18 show a Toast, and the -1003 branch also starts LoginActivity. Case 18 also hides the progress dialog. None of them stop the XListView header or footer. onLoadMore has already done pageIndex++ and set isLoadMore before loadData, so after a failed load-more the next attempt asks for the following page and one page is silently skipped. I'll add a small helper called from all three failure paths. If isLoadMore is set, it rolls pageIndex back, then it calls onLoad to stop the animations. Putting this in one place keeps the three paths consistent. It is better than duplicating the decrement in each branch. Whether onLoad also resets isLoadMore still needs a look.

Separately, setData only ever calls setPullLoadEnable(false) when listData has fewer than 5 items. After one short result, load-more stays off for good. I'll add an else branch that turns it back on. I should check that the footer view removed by removeFooterView comes back when load-more is re-enabled. Tests should cover three things: a failed load-more then a retry requests the same page, refresh spinners stop on every error path, and load-more returns once a refresh yields five or more items.